The equals method of this AndroidClientInfo class fails when it is compared with a different implementation of the parent internal AndroidClientInfo type. The method accepts any instance of the parent type, but it then assumes the object is this concrete class and throws a ClassCastException instead of returning a result. Comparing two client infos should return true or false whatever concrete class the other object is, and should look only at the values the parent type exposes.

Right now equals checks that the argument is an instance of com.google.android.datatransport.cct.internal.AndroidClientInfo, the type this class extends. It then casts the argument down to this concrete AndroidClientInfo so it can read the other object's private fields directly: sdkVersion, model, hardware, device and so on through applicationBuild. The instanceof check and the cast don't agree. Any other subclass of the parent passes the check and then fails the cast, so equals throws. That breaks the equals contract and any collection or comparison that mixes implementations.

I'll keep `that` typed as the parent type and read its values through the accessors the parent declares: getSdkVersion, getModel, getHardware, getDevice, getProduct, getOsBuild, getManufacturer, getFingerprint, getLocale, getCountry, getMccMnc and getApplicationBuild. I could narrow the instanceof check to the concrete class instead, but then equal values held by a different implementation would compare unequal. The accessors work for every implementation.

The comparison order and the early-return structure stay the same. The fields of this object are still dereferenced, so the existing comment about none of them being null still holds. If the other object returns null from a getter, equals on this side just returns false. A test should check three things. Two instances of this class with equal values are equal. An instance of another parent-type implementation with the same values compares equal without throwing. Changing any single field makes the comparison false. hashCode probably needs a look to confirm it stays consistent with equals across implementations, but that is a separate concern.